In the `InfoRow` composable, the style for the invisible placeholder text that keeps the bullet dot centred on the first line is held in a local named `textStyle1`. That name says nothing about what it is for. It should be renamed to something descriptive so the layout code reads clearly. Behaviour must not change.

Inside the 24.dp-wide centred `Box`, `InfoRow` renders an invisible `KimiText` containing a single space. It has alpha 0, a minimum height of `titleStyle.lineHeight.toDp()` and one line, so the dot that follows sits on the first text line. Its style is taken from a local `textStyle1`, which is just `valueStyle`, and that is copied with a centred, untrimmed `LineHeightStyle`. The local gives no hint of its role. I'll rename it `placeholderStyle` because the text it styles exists only as a placeholder for alignment. I'm keeping the local rather than inlining `valueStyle`, because the name is what explains why value styling drives an invisible element.

The local is used in only two places, its declaration and the `.copy(...)` call, so both change together and nothing outside this block refers to it. The `TextStyle` type, the `valueStyle` source and every modifier and parameter stay exactly as they are, so rendering is identical. No new test is needed. Any existing screenshot or layout test of `InfoRow` should still pass unchanged.